The Freecam2 module does not build cleanly against the current client classes. Assigning the camera entity through `mc.B`, both when freecam turns on and when it turns off, is rejected for the declared type of `mc`. Separately, the string `decode` helper misbehaves on an empty input. Freecam2 should compile, swap the camera cleanly in both directions, and decode empty strings without failing.

Right now `decode` runs a do-while loop, so its body executes once before the bound is checked. It reads and writes `chars[0]` even when `encoded` is empty, which throws an index-out-of-bounds exception. Checking `index < chars.length` before each pass fixes this. An empty string then comes straight back as an empty interned string, and non-empty strings get the same key cycle over `index % 5` as before. A small test should pin down that an empty input returns "" and that a non-empty input gives the same result as it does today.

The compile failure is on the two writes to `B`. One restores `mc.A` on disable and the other installs `cameraEntity` on enable. The field `B` is probably declared on `net.minecraft.client.O`, not on whatever type `mc` is statically typed as. I cast `mc` to `net.minecraft.client.O` at just those two assignments rather than retyping `mc` itself, because every other use of `mc` in the module already compiles. That is only true if `mc` is really an `O` at runtime, which still needs a look. `ProfilePlayer` also has to move over to `Freecam2` and the `net.minecraft.client.le` world type so the constructors still line up.